When a web document is converted to PDF, the page images are always Flate-compressed, no matter what the converter's compression settings say. Users who turn off USE_COMPRESSION, or choose a different COMPRESSION_ALGORITHM, still get Flate output. PDF output should follow those settings.

In AbstractWebDocConverter the PDF branch builds a Book of pages and hands it to ConversionFactory.saveAsPdf. Right now that method always runs each page image through LosslessFactory, which means Flate. It never looks at the converter's USE_COMPRESSION or COMPRESSION_ALGORITHM attributes, so those settings have no effect on PDF output. I'll give saveAsPdf a boolean compress parameter. The old two-argument form stays and passes true, so any other callers keep their current Flate behaviour. When compress is false, the image is written as plain 8-bit RGB samples in PDDeviceRGB.

At the call site, compression is on only when USE_COMPRESSION is true and COMPRESSION_ALGORITHM equals PdfProperties.COMPRESSION_FLATE_DECODE. Any other algorithm falls back to uncompressed, because only Flate is supported here. Flattening through getRGB drops alpha, which is acceptable for page images. A test should convert with compression off and confirm the image stream has no filter and is width×height×3 bytes. With Flate selected, it should confirm FlateDecode.